The padding properties, padding-top among them, share a base class called LengthProperty. That name is too generic, and it is now needed for the type-61 constraint value of an edge layout, which has nothing to do with CSS padding. The padding code should sit under a base that is clearly about padding, and its text and list hooks should follow that base's naming. Padding-top must behave exactly as it does now.

PaddingTopProperty extends LengthProperty and overrides applyToParagraph and applyToRow. Both take only the first entry of the PropertyValueList. They parse it into a DoubleRef through the static LengthProperty.tryParseLength, and they act only when parsing succeeds. The row variant uses that length for the indent. The name LengthProperty is being given to a new SizedValue subclass for edge layouts, so the padding classes cannot keep that name as their base. I am moving them to a dedicated PaddingPropertyBase. It provides the static parseLength helper and the abstract hooks applyText and applyList, which replace applyToParagraph and applyToRow.

I am not keeping a thin alias, because two unrelated classes would then compete for one name. The bodies stay the same apart from the helper call, and the bare value.size() call stays too. The sibling padding properties probably need the same switch, and every caller of applyToParagraph or applyToRow has to be renamed; I still need to check both. A test should pin down that padding-top still changes the paragraph and the row indent when the length parses, and leaves both untouched when it does not.